The finance screen tests fake the user's role by writing ParamKeys.USER_ROLE straight into PreferenceHelper, with a comment saying which home is meant. They also press buttons by calling the activity's onViewClicked directly, which skips ButterKnife's shared click throttle. Tests that forge state and step around the real click path can pass while the app is broken. Each test should reach its supplier or purchaser side the way a user does, by opening that home screen first. It should also tap buttons as a user would.

Today the test of the seller bill detail screen puts USER_ROLE = 1 into PreferenceHelper through RuntimeEnvironment.getApplication() to stand for "the supplier home". It then calls activity.onViewClicked on the tvPay view. The comment there admits the call exists to get past ButterKnife's shared click throttle. So the test depends on a storage key and a preference helper it should not need to know about. It also never runs the real click listener, so the confirm-receipt dialog is reached by a path no user takes.

Instead I'll open SupplierHomeActivity through TestHost.open with an empty Intent before the detail screen. Whatever that home does to set the role then does it for real. I could wrap the preference write in a helper, but that would still forge the state. For the tap I'll use findViewById(R.id.tvPay).performClick(). That needs the throttle not to swallow a first click in a fresh test. Probably other files deal with that, and it still needs a look. The RuntimeEnvironment and PreferenceHelper imports go, and the SupplierHomeActivity import comes in.

The same pattern is in the settlement, account, order history, history account and my-finance tests, and all of them move together. The purchaser tests open MainActivity. Opening a home screen may send its own requests, so counts from waitForRequests stop being reliable there. Those tests wait on a specific URL instead. This test should still show that tv_company reads 甲纺织 and that confirming from the dialog reached by a real click carries on as before.